The withdraw screen's helpers take a balance through a parameter named only `i`, so a reader cannot tell what the integer means or what unit it is in. Since it goes into the "balance" argument, that name invites unit mistakes at call sites. Callers should be able to see plainly that the value is a balance in cents.

Right now both static `createArguments(int i)` factories in the nested fragments of WithdrawActivity put `i` under the "balance" key. `showApplyDialog(int i)` passes it straight into `ApplyWithdrawDialogFragment.createArguments`. There is no conversion anywhere, so the integer's meaning depends on what callers and the reading side in onCreate assume. I'm treating it as an amount in cents, probably because that is how the balance is stored. The name `i` hides that, which makes it easy for someone to pass yuan or a formatted value by accident.

I'll rename the parameter to `balanceCent` in all three methods. A wrapper type or a constant for the key would be heavier than this needs. Behaviour stays exactly the same: the same "balance" key, the same int, the same statistics call. No callers need to change. I should still confirm that the code reading "balance" really does treat it as cents, so the new name doesn't mislead. There is no logic here for a test to pin down.